When the fullscreen hide is scheduled several times in a row, the earlier timers keep running, so onCloseWindow cannot stop all of them. The activity-state reset also runs off the main thread. Hiding should reset the activity once, on the UI thread, and leave no stray timer threads.

At the moment, scheduleHide builds a new Timer on every call and writes it into hideTimer without touching the previous one. Any timer created earlier is therefore orphaned: onCloseWindow can cancel only the most recent one, so older pending hides still fire later. HideTask.run also calls resetActivityState straight from the Timer's own thread. That is probably wrong for anything that touches views or the window, because that work belongs on the main thread. On top of that, a Timer whose task has already run keeps its background thread alive until someone cancels it.

My fix is to cancel the existing hideTimer before replacing it, so at most one is ever pending. I'll also hand the task its own Timer, so it can cancel that Timer when it fires, which ends the thread. The reset itself will be posted with activity.runOnUiThread. I could reuse a single Timer and cancel only the task, but a fresh Timer per call keeps onCloseWindow's existing cancel semantics. A cancel on a timer whose task already ran should be harmless, though I should confirm that. A test should check that two quick scheduleHide calls produce exactly one reset, that the reset runs on the main thread, and that onCloseWindow after repeated calls prevents any reset.